The closure classes such as DependenciesClosure are cluttered with casts that do nothing: a null cast to Object when calling doCall, and a cast to SoftReference on a freshly built SoftReference. These casts hide what the code does. The code should read cleanly and behave exactly as before.

In DependenciesClosure, the no-argument doCall calls this.doCall((Object) null), and $getCallSiteArray stores the call-site array with (SoftReference) new SoftReference(...). The second cast is pure noise, because the expression is already a SoftReference. The first one only matters if there is another single-argument doCall overload that a bare null could also match. I need to check that doCall(Object) is the only one-argument overload before I drop the cast, or the call becomes ambiguous or binds to a different method.

The same pattern appears in TestClosure, CompileOnlyClosure, RepositoriesClosure and ConfigurationsClosure. BuildScript has matching SoftReference casts, and it also casts string literals to String in its setGroovyObjectProperty calls. I'll clean all of these up together so the classes stay consistent.

Behaviour should not change. A test should confirm that everything still compiles, that the no-argument doCall still delegates with a null argument, and that the call-site array is still rebuilt once its SoftReference is cleared.